When a crop entry or crop update is sent for land with an encroachment, the encroacher's details never reach the server. The request carries no encroachment flag, no prohibited-registration flag and no encroacher name. The screens also only read the encroacher name when the box is ticked, so anything typed afterwards is lost. Both new entries and updates should send what is on screen at the moment Send is pressed.

Today the three submit paths (new crop post, crop details selection, crop update) build the SubmitCropDetils payload without EncrochFlag, RegProhibitted or EncrochName. The flag and remark fields are still kept in the activities. The checkbox listeners set "E" and take a one-time copy of the encroacher text at the moment of ticking. The usual order is tick, then type, so that copy is normally empty. One option is a text watcher that updates the remark field on every change. It is simpler and less fragile to read encroacherInput/encroacherEdit again in the Send handler, but only while the box is checked, and otherwise keep the earlier value. Then I add the three keys next to DateofInspection in each payload builder. In the update activity they have to go before the block the comments describe as dropping the later keys on a null, so they should be non-null when the box is unticked. I still need to check that.

While I'm in CropDetailsSelectionActivity, two more things need a fix. The single-farmer branch never copies the hectare and are values into farmerHectares/farmerAres. The placeholder check compares against "are", but the text is probably "Are". The tests should tick the box, then type the name, then send, and assert "E Rasu" on the new entry. They should do the same on the update with "Rasu K", and on the Natham path also check the single farmer's extents.